The map-related listener callbacks still use generated parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, and this makes the zoom-level logic and the click handling harder to read and review. Give the parameters of the map status, click, marker, icon-loading and selector-click callbacks meaningful names. Behaviour must stay exactly the same.

In MapStatusListener, onMapStatusChangeStart stores arg0.zoom into lastZoom. onMapStatusChangeFinish compares arg0.zoom against lastZoom. If the zoom differs and canZoomIn or canZoomOut allows it, it advances or retreats one level through mLevelManager and initLoader. When you read it, "arg0" hides that this is the final MapStatus. I'll rename the MapStatus parameter to status in all three callbacks, including the empty onMapStatusChange, and update every arg0.zoom reference. The comparisons and branch order stay untouched.

This is a rename only, so the risk is missing a use site, which would fail to compile, or shadowing a field named status. Nothing in this class appears to use that name, but I'll confirm. The same cleanup belongs in the sibling listeners. In MapClickListener they become latLng and poi. In MarkerClickListener the parameter becomes marker, used for getPosition. In PinIconLoadListener they become uri, container and failReason. In ItemSelectorClickListener I use parent, view, position and id, and I also update the comment that mentions arg2 so it names position. There is no behaviour to test. A build plus a quick manual zoom gesture and a marker tap confirm nothing shifted.